The notification comment-vote callback implements Volley listener interfaces through unclear names (z_2, y_2) with opaque methods b(Object) and e(VolleyError). That makes it hard to read and keeps it off Volley's standard Response.Listener/ErrorListener API, which the other request callbacks are moving to. It should use the standard, typed API.

Today NotificationByteCallback implements z_2 and y_2 from com.android.volley. Success comes in through b(Object) and is cast to JSONObject before going to NotificationsRequest.voteCommentSucceeded. Failure comes through e(VolleyError) and goes to voteCommentFailed. Both paths pass the request, type, notification and index along. The interface and method names say nothing, and the untyped Object parameter hides what the callback expects. I am moving every callback in this family to the same API at once, so this one has to match: it will implement Response.Listener<JSONObject> and Response.ErrorListener, with onResponse(JSONObject) and onErrorResponse(VolleyError).

The behaviour stays the same. Routing and arguments do not change, and the cast to JSONObject is now redundant but harmless, so I leave it. Two things still need a look: that the z_2/y_2 names are gone from the Volley module, and that every place that builds this callback hands it to a request typed for JSONObject. A test should check that a success reaches voteCommentSucceeded and an error reaches voteCommentFailed, each with the same type, notification and index the callback was built with.